The depth-clean process filter compares process importance against a bare 200, so a reader has no way to tell which Android importance level is meant. The filter should say which level it means by name, with the comment matching and filtering behaviour unchanged.

In DepthCleanAdapter the filtering loop walks the ProcessItem list. It keeps an item only when its packageName is not a key in the ProcessMapCache map and its importance is at least 200. The neighbouring comment repeats "200". The number is Android's RunningAppProcessInfo.IMPORTANCE_VISIBLE, but nothing in the code says so. Anyone checking whether visible, foreground or service processes get through has to look up the framework values.

I'll replace the literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_VISIBLE, add the ActivityManager import and update the comment to name the constant. The threshold stays 200 and the comparison stays >=, so visible processes and every less important level are kept exactly as before. I'll keep this to a rename rather than retuning the threshold. The ringer-mode check in the toggle factory gets the same treatment with AudioManager.RINGER_MODE_SILENT. A test should confirm that a process at exactly IMPORTANCE_VISIBLE is still kept and one at IMPORTANCE_FOREGROUND is still dropped.